The AI search row registers its global layout listener every time it is bound, so after rebinds it can be registered several times and fire repeatedly on each layout pass. When the row scrolls off or detaches before the adapter is removed from the RecyclerView, the listener is never unregistered and keeps running on a view that is no longer shown. The listener should be registered at most once while the row is attached, and always unregistered when the row or the adapter detaches.

Right now the bind path calls addOnGlobalLayoutListener(layoutListener) on holder.itemView's ViewTreeObserver every time the row is bound. The comment says the single remove on detach matches this, but the observer probably keeps duplicates of the same listener instance, so several binds mean several registrations and one remove only drops one. The only remove is in onDetachedFromRecyclerView, and it goes through boundHolder. onViewDetachedFromWindow sets boundHolder to null, so if the row detaches first, that remove never runs and the listener stays registered.

I want the registration to follow the row's attach and detach, the same way the guide-config observer already does. In onViewAttachedToWindow I remove and then add layoutListener on the holder's current ViewTreeObserver. Attaching may also change which observer the view reports, which is probably another reason to register here and not only at bind time. In onViewDetachedFromWindow I remove it before clearing boundHolder. I keep the remove-then-add pair at bind too, because binding can happen while the row is already attached, and removing first keeps it to at most one registration. Removing a listener that was never added is a no-op, so the extra removes do no harm. The remove in onDetachedFromRecyclerView stays as a fallback for when the row is still attached, and I reword its comment to say the row-detach path covers the other case.

A test should bind the same holder more than once, then trigger a layout and check that the listener runs once. It should also detach the row before detaching the adapter and check that later layouts no longer call the listener. Reattaching the row should make the listener run again, once per layout.